The show calendar test only checks that a show entry can be deleted. It does not check adding a show with a name, date and dog. Without that, a regression in show creation, or in how a new entry appears in the calendar, could go unnoticed.

The existing test opens the calendar and taps the "16.01.2027 · National Dog Show" entry. It deletes it, then asserts that the printed screen no longer contains that name and still contains "Kraków · Bella · BOB". The add path in this flow is not exercised. I want the same test to add a show right after the delete and then check the final calendar print. That lets one screen dump cover both the deletion and the new entry. A separate test would have to repeat all the navigation to get there.

Several "+ Add" buttons probably appear on screen, so I tap the first one with index 0. I fill "Show name" with "Autumn Cup" and "Date (YYYY-MM-DD)" with "2027-04-10", pick Mila, and save. The assertion should pin the formatting end to end. The ISO input should render as "10.04.2027 · Autumn Cup", with the dog listed on the next line indented as "  Mila". This matches the format the earlier assertion expects for Summer Cup.